Some event helpers need to pop up a dialog, such as asking for an event's code before joining. Helpers are static code with no activity of their own, so there is no FragmentManager to show a dialog fragment with. They are called from several screens. Callers should not have to pass their activity down through every helper. The application should be able to supply whichever FragmentActivity is currently in front, so a helper can show a dialog over it.

Today CarbonApp only extends BaseApplication and lazily builds the Dagger AppComponent in a synchronized getter. It has no knowledge of which activity is on screen. EventHelper is about to gain a static showEventCodeDialog that builds an EventCodeDialogFragment and calls show() on a support fragment manager. Without an activity handle it cannot do that. Threading an activity parameter through every call site from the event list and the home screens would work, but it spreads plumbing everywhere. Since CarbonApp is already reached through getInstance() as a singleton, I'll make the application track the front activity instead.

In CarbonApp.onCreate, after super.onCreate(), I register ActivityLifecycleCallbacks. In onActivityResumed I store the activity as a FragmentActivity, leave the other callbacks empty, and expose it through getCurrentActivity(). The cast assumes every activity in the app is a FragmentActivity. That is probably true given the SimpleActivity base, but it still needs a look, since a plain Activity would throw ClassCastException on resume.

The field holds a strong reference and is never cleared on destroy, so it can briefly point at a paused or finishing activity. It is also null before the first resume, so the caller in EventHelper would hit a NullPointerException if it ran that early.

A test should resume two activities in turn and check that the getter returns the second one.